StoreCartFragment in the store cart screen cannot receive Hilt field injection because the generated fragment component does not expose an entry point for it. The fragment should get its dependencies injected the same way the other store cart screens, such as the pay summary dialog, already do.

FragmentInjectorBase is the aggregate fragment component. It implements a long list of per-fragment injector interfaces and declares an abstract inject method for each one, including injectStoreCartPaySummaryDialog. StoreCartFragment has neither. Its injector interface, cart.composables.StoreCartInjector, is not in the implements list, and there is no injectStoreCartFragment. So Hilt cannot reach the fragment when it attaches.

I'll add StoreCartInjector to the implements clause and declare the abstract injectStoreCartFragment override next to injectStoreCartPaySummaryDialog, keeping the file's ordering. A separate hand-written injection path would also work, but it would break from the pattern every other fragment here follows. The concrete class in AppComponent also needs a matching override. There it can stay an empty body, like its neighbours.

A test should check that StoreCartFragment attaches without an injection failure and that its injected fields are non-null afterwards.